The app has no single current locale that screens can follow. Friendmoji stickers and merch products should reload in the profile's chosen language as soon as it is applied. Until then they should use the device language, so nothing waits on a missing locale.

Today getStickersFlow calls repositoryLocale.getLocaleFlow() and uses transformLatest, so each locale emission restarts getFriendmojisFlow for the same face. The Zazzle products flow combines the face flow with the same locale source and emits nothing until both have emitted. I want LocaleRepository to own one StateFlow seeded with Locale.getDefault() and updated through setLocale. Every consumer then reads the same value, and combine gets a locale right away. Both use cases switch to reading that property. Any other caller of getLocaleFlow, and whether the old function can go, still needs a look.

A StateFlow drops repeated equal values, so setting the same locale again will not restart the friendmoji query. For a missing face, I make the element type of the empty MutableStateFlow explicit as Sticker, so the branch still types as a Flow of List of Sticker without depending on inference. Tests should pin down three things. A new locale restarts the query with that locale. The same locale does not restart it. A null face emits a single empty list.